Several Robolectric test helper classes each carry their own copy of the "hand a finished screen's result back to the screen that started it" step, and some also copy the open-a-private-chat step. That duplication makes fixes to that logic easy to miss. Every test should go through one shared version of each step.

Right now ProfileSteps.deliverResult waits on the finished activity's isFinishing. It then calls shadowOf(starter).receiveResult with the finished activity's intent, its result code and its result intent, and settles for 300 ms. Shop has its own deliverResult, and ImageSteps has a returnResult that probably does the same thing. Shop.chatWith also duplicates the steps for opening a chat from the conversation tab. Tests like TabsJobsTest call whichever copy belongs to their package. So the copies can drift apart, and a timing change has to be made in several places.

I'm moving the result hand-off into AppHost, which every test already uses for await, settle and click. I'm pointing the chat entry at ChatSteps.chatFromList, whose contract I still need to check against Shop.chatWith's wait on input_message_layout. After that I can delete the old helpers and the imports that go unused: Activity and MainActivity. Tests should still show that the starter sees the result, for example that the tab reload still produces "生活：留学" and that there are still 10 tabs.